The three grids on the About screen (contacts, games and projects) each build their layout manager in a local variable named mLayoutManagerOurJoinTwo. That name is misleading: it has a member-style "m" prefix on a local, and "OurJoinTwo" means nothing in this screen. The local should get a plain, descriptive name so the setup code reads clearly and doesn't suggest shared state. Behaviour must not change.

Each of the three setup methods in AboutFragment (the contact setup, initGame and initProject) creates a GridLayoutManager with 4 spans on this.getActivity(). It stores it in a local called mLayoutManagerOurJoinTwo, hands it to the matching RecyclerView (listContact, listGames or listProject) and then sets the adapter. The "m" prefix is the convention for fields, so a reader could think the manager is kept on the fragment. The "OurJoinTwo" suffix doesn't describe anything here and was probably copied from elsewhere. The fix is to rename the local to layoutManager in all three places. Each method keeps only its own local, so reusing the same name causes no clash.

I could fold the three near-identical blocks into one helper, or inline the constructor into setLayoutManager. But the task is only about naming, so I'll keep the structure and the explicit local. The span count stays at 4, and the comment above the contact grid about rows of 4 + 3 remains accurate. No other code can refer to these locals, so nothing else needs to change for them. A test is hardly needed. At most it could check that each list still ends up with a GridLayoutManager of span count 4 and the right adapter.